Several public static methods in NvtKitFacade still take parameters with meaningless names such as str, str2, z and i. Anyone calling fetchThumbnail, connectWifi, sendCommand, sendRequest, setWifiCredentials, queryFileList and similar methods has to look into CameraCommandClient or WifiController to learn what each argument means, and IDE hints give no help. Please give these parameters descriptive names that say what they hold, such as a URL, an SSID, a passphrase or an enabled flag. Behaviour and signatures must not change, so existing callers keep working unchanged.

NvtKitFacade is a thin static front over CameraCommandClient and WifiController. Most of these methods just forward their arguments to the same-named method on one of those classes. Many of them already have meaningful parameter names, like key in setMovieResolution and path in deleteFile, and ms in setTimeoutMs. Others still use placeholders. For example, fetchThumbnail(String str), connectWifi(WifiConfiguration, boolean z), sendCommand(String str, int i, ...), sendRequest(boolean z, int i, ...) and setWifiCredentials(String str, String str2). That inconsistency is the whole problem: the facade is the surface callers touch, and those names tell them nothing.

The fix is a pure rename of formal parameters, with each forwarding call updated to pass the renamed variable. I pick names from what the value is used for. The thumbnail, preview bitmap and remote-info methods take a url. queryFileList takes a type. setWifiCredentials takes ssid and passphrase. setWifiEnabled takes enabled, and setNetworkReady takes ready, which it assigns to the networkReady field. For connectWifi I use disableOthers, which matches the usual meaning of the boolean that goes with a WifiConfiguration. That guess should be checked against what WifiController.connectWifi actually does with it. sendCommand gets command and par, and sendRequest gets on and command. Those last two are inferences too, and I need to confirm them in WifiController before settling on them, since a wrong descriptive name is worse than a neutral one.

I could also rename the parameters inside CameraCommandClient and WifiController, or push callers to use those classes directly. I'm keeping the scope to the facade. It's the public entry point, and the request is about readability there. Touching the delegates would widen the change without helping facade callers. Some placeholder names remain, such as setClock(String str), setFileFormat(String str) and setImageStabilizer(boolean z). I'm leaving them for now because I can't yet say with confidence what their values represent.

Parameter names are not part of a Java method's binary or source signature, so overload resolution and callers are unaffected. Reflection-based code that reads parameter names would only notice if the class is compiled with parameter metadata. That seems unlikely to matter here, but it is worth a quick search. The one thing to be careful about is shadowing. setNetworkReady assigns a static field, and the new name ready does not collide with networkReady. None of the other new names clash with fields used in these method bodies, as far as the bodies go, since they only forward.

Nothing else should need to change. The delegate methods keep the same types and order, so each forwarding call stays type-correct as long as I rename consistently within each method. Javadoc, if any exists on these methods, would need its @param tags updated. I should check that.

A test would pin down that behaviour is unchanged. Each renamed facade method should still pass its arguments through, in the same order, to the same delegate. That's most valuable for the two-argument cases, setWifiCredentials and sendCommand/sendRequest, where a swapped argument would compile silently. setNetworkReady should still make the online or ready state reflect the passed value.